The module classes that GMIN51A injects have been renamed and moved to new packages. So have the data structure members it reads on the base module and the nested LDA type on MuModule. GMIN51A still imports and references the old names, so it no longer compiles. The sibling programs are being brought up to date at the same time. GMIN51A needs the same treatment: it should build against the current module API and behave exactly as before. That means the same screen round trip, the same LDA handling and the same transfer calls. Nothing in the program's logic should change.

GMIN51A injects about fifteen modules as fields. Most are typed with classes from the Bua3 and XX module packages, such as Bua3Module, G94Module, DmsModule, RitesModule, GpeModule, KeyModule and MdvModule, plus TransferModule from Aua3. The body uses a few members through those types. It reads bua3Module.b£1$ds.£rasdi when it fills the FMT0 format buffer and writes it back after EXFMT. It reads bua3Module.b£2$ds.££b£2i and ££b£2j during initialisation, in the transfer setup and in the navigation check. It casts muModule.£udlda.get() to MuModule.UdldaData to reach £udnpg, £udtps, £przq1 and £przq2.

Those names have gone away in the module layer. The base module now lives in the base.gen package as BaseModule, and its two data structures are exposed as settingsDs and paramsDs. Most Bua3 modules carry ua3-prefixed names or descriptive names: CheckObject for the cko module and UpdateText for the context module. The XX modules move to the inventory.gen package, and GpeModule becomes JobPrintOverrideModule. The LDA data class nested in MuModule is now ua3UDLDA. The sibling programs P5AT01A, D9AP00A and GMIN52A are being moved to the same names, so GMIN51A is simply one of the callers that breaks.

I keep every field name as it is: bua3Module, g94Module, gpeModule, ctxtModule, atrModule and the rest. Only the declared types and imports change. I could rename the fields to match the new classes, but that would touch every call site in a long program for no gain. The other programs keep their field names too, so this stays consistent with them. The member accesses change only where the module API itself renamed something. That covers the two data structure accessors and the UdldaData cast; fields inside those structures, such as £rasdi, ££b£2i, ££b£2j and £przq1, keep their names.

One choice needs care. GMIN51A's functionModule gets typed as FunData from base.gen, which matches P5AT01A. D9AP00A and GMIN52A type theirs as ua3FUN. I still need to confirm that FunData exposes whatever GMIN51A calls on functionModule, and that the injector can supply it. I also need to check that settingsDs and paramsDs really are the old b£1$ds and b£2$ds under new names, with the same layout. The code moves £rasdi in and out of the format buffer with movel, and it casts ££b£2i to QString for the transfer call. Any change in field length or type would silently change what reaches the screen or the A£B parameters.

Behaviour must stay the same. The condition on w$tpvs being "1" or "3" still drives the gpe call. Otherwise the LDA goes out. A blank £przq1 still defaults to "*ALL" with £przq2 blanked. The SCM and TXT transfer blocks still pass the same literals. The order of the copy out to FMT0 and the copy back after EXFMT also stays as it is, since the program's own comment warns that user entries are lost otherwise.

For testing, the first gate is that the program compiles and starts with the new injected types. Beyond that, a test should pin down a few things. £rasdi has to survive the round trip through the FMT0 buffer. The LDA fields £udnpg and £udtps have to be set when w$tpvs is "1" or "3", before the job print override module runs. A blank £przq1 has to come back as "*ALL". Finally, ££b£2i has to reach £a£bi_li in each of the three transfer calls.